The names on the request options are misleading. The field that holds an ImageCompressor is called "parser", and the one that holds an AbstractResultFactory is called "fetcher". Both are exposed through the getters and the builder setters. Anyone configuring or reading options has to guess what these really are. The names should match the types they hold.

RequestOptions copies two package-visible fields from RequestOptionsBuilder. One is an ImageCompressor named parser and the other is an AbstractResultFactory named fetcher. It exposes them through getParser and getFetcher. Nothing parses or fetches here. The names are probably left over from an earlier design and now point readers the wrong way. I am renaming the fields to compressor and resultFactory, with the getters to match. I could keep the old names and add comments, but the public getter and setter names are what callers see. Only an actual rename fixes the confusion.

The constructor reads builder.compressor and builder.resultFactory directly, so the builder's fields and its setters, setCompressor and setResultFactory, must be renamed together with this class. The StringFetcher subclass of AbstractResultFactory follows the same convention and becomes StringResultFactory. Every call site of the old getters and setters probably still needs a look. A test should check that values set through the builder come back unchanged from getCompressor and getResultFactory.